The genset info screen has several reliability problems. Each time the screen starts, another location listener is registered and the old ones are never removed, so listeners pile up. When a network request fails, the error only goes to the log and the user sees nothing. Confirming the image dialog before the genset info has loaded can crash. A failed image upload wipes the images on screen even though nothing was saved. Please fix these so that location handling stays clean across restarts and failures are visible without losing what the user had.

Today startLocation runs on every onStart and calls registerListener with a new LocationReceiver each time. onStop only calls locationService.stop(). Nothing unregisters a listener, so every stop and start cycle leaves one more receiver attached to the shared locationService. That service comes from the application object, so it outlives the fragment. Old receivers probably keep references back to the fragment and all react to later fixes. I'll keep one receiver as a final field, register that instance in startLocation, and unregister it in onStop right after stopping. I'm not moving registration to onCreate, because the existing comment ties the start/stop pairing to onStart/onStop. Pairing register with unregister in the same two callbacks keeps that symmetry. I still need to check that the first-fix path, which only stops the service, does not also need to unregister. Since onStop unregisters regardless, a stray second unregister should be harmless, but that depends on how unregisterListener handles a listener it doesn't hold.

For the two error handlers, the Rx error callbacks in the load path and in uploadGensetFiles, I'll show R.string.network_error as a short Toast. These callbacks can arrive after the fragment has detached, so I guard on getContext() being non-null instead of calling requireContext, which would throw. I need to confirm that the network_error string resource exists. If it doesn't, it has to be added.

onConfirm dereferences gensetInfo, and its comment says it needs gensetInfo set. The dialog can be confirmed before the load finishes, or after a load failed. An early return when gensetInfo is null is the least surprising behaviour. Silently ignoring the confirm fits, because there is nothing to attach images to. I'll update the comment to say it does nothing in that case. imageDialog is still assumed to be set.

In edit mode the success callback currently clears gensetInfo.getImagesUrls() and binding.imagesView before it checks result.Code. The existing comment says outright that a failure leaves an empty list. That means the user's visible images vanish on a server-side failure even though the server saved nothing. I'll move both clears inside the Code == 1 branch so they run only when the upload succeeded. Then the list is replaced from result.Data when present. A failure keeps the old images and still shows the server message. If Code is 1 but Data is null, the list ends up empty. That matches the current success behaviour.

Tests should pin down the following. Repeated onStart/onStop cycles leave exactly one registered listener. onConfirm with a null gensetInfo returns without touching the dialog or the repository. A non-1 Code response leaves the image list and view unchanged. An error emission shows the toast when the fragment is attached and does nothing when it is detached.